The view binding classes call `findChildViewById` through a `util.`-qualified name, `util.ViewBindings`. That name probably does not resolve the way the rest of the code expects, so the bindings may fail to compile. Every binding should call `ViewBindings.findChildViewById` the same way, so the layouts bind cleanly again.

Right now `SameMbtiPersonBinding` looks up `rv_myself_same_mbti_person` and `tv_myself_same_mbti_person` through `util.ViewBindings.findChildViewById`. If either child is missing, it breaks out of the `missingId` block. The `util.` prefix is unclear: it does not match how `ViewBindings` is likely imported. The same qualified form appears in `RelatedProfileBinding`, `MembershipCardBinding`, `EightDimensionCardBinding`, `MyselfFriendsBinding` and probably further bindings. I intend to use the simple name `ViewBindings` everywhere, which relies on an import or same-package class. I still need to check that each file actually resolves it, rather than adding a new helper or qualifying it differently.

The lookup logic, the ids, the null checks and the `missingId` breaks stay exactly as they are. Only the receiver name changes. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required child, such as the eight-dimension icon, still takes the missing-id path.